The edit-playlist screen has fallen behind the shared code around it and no longer builds. The playlist entity, the edit view model, the error codes, the toast helper, the cover image view and the page logger have all changed how they are reached. The sibling playlist detail screens already use the new forms. This fragment should use the current forms as well, and behave exactly as it does today: the same snapshot rule, the same cover reminder, the same save and error handling, and the same change logging.

Today `onViewCreated` in `EditPlaylistFragment` binds about a dozen views through `findViewById` and assigns them to non-null fields. It then observes the loaded playlist. It keeps `mPlaylistEntity` as a snapshot of the first emission whose id is non-empty. It shows `coverReminder` unless the preference for that id is set and the playlist still has its default cover. It shows either the picked cover URI from the view model or the playlist's `urlCover`. The error observer maps `ErrorCode.SUCCESS` to `postBackPress()`, shows notice errors as `NoticeToast`, and routes everything else through `ToastUtil.instance.showMessage`. It then calls `logPlaylistChange` with whether the result was success.

None of this logic is wrong. The names it depends on have moved. The new `PlaylistPresenter` and `PlaylistViewModel` compare against `ErrorCode.getOk()` and call `ToastUtil.showMessage` directly. I take that as the current shape of those APIs, so `SUCCESS` and `ToastUtil.instance` have probably gone. On the loaded entity, the id this observer reads is now `playlistId` and the default-cover flag is `defaultCover`. The edit view model exposes `coverUri` as a property instead of a getter/setter pair. The cover image view takes `setUrl(...)` rather than a `url` property. The fragment's logger is obtained through `getPageTracker()` instead of `getDataLogger()`.

I keep this to a rename-level adaptation rather than restructuring the fragment. The snapshot comment says later emissions must not overwrite the copy that `isPlaylistChanged` compares against. The logging comment says logging happens after every save result. Both describe behaviour I want unchanged, so every condition stays as it is. One trap: `mPlaylistEntity.id` belongs to the converted snapshot from `toPlaylistInfo()`, not to the entity. It keeps `id`. Only the reads on `playlist` switch to `playlistId`. Mixing these up would make the snapshot guard compare the wrong field.

`findViewById` now probably returns a nullable type here. The detail fragment already adds `!!` at the same kind of call. I do the same rather than making the fields nullable, because every later use assumes they are present. A missing id then fails at once in `onViewCreated` with a clear null-pointer error, not later at an arbitrary use site. That is acceptable as long as the layout really contains all of these ids, which I should confirm in the layout. For success detection, the `when` switches to `ErrorCode.getOk().code`, and the logging call compares `ex == ErrorCode.getOk()`. That equality should hold for the value the view model posts on success. I need to check that `getOk()` returns the same instance or defines equality; otherwise `isSuccess` would be logged false for successful saves.

The save click path and `onActivityResult` only need the toast call and the cover URI assignment updated. The fragment still keeps `mCoverUri` alongside the view model, so `isPlaylistChanged` counts a new cover as a change. Other files also change, such as the playlist fragment and presenter. I don't need to touch them from here, but the edit navigation argument and view model wiring should still line up.

A test should pin down the following. A save that succeeds calls back-press and logs with `isSuccess` true only when something differs from the first snapshot. Notice error codes show a notice toast and other errors a plain toast. A second playlist emission does not replace the snapshot. The cover reminder appears for a non-empty `playlistId` unless the preference is set and `defaultCover` is true. A picked cover URI takes priority over the playlist URL.